Disconnecting through BleDeviceConnectSync is unreliable around the edges. When the object already believes it is disconnected, any lingering BluetoothGatt is simply dropped rather than disconnected and closed, which can leave a stale connection and leak a GATT client slot. The background disconnect path and bondDevice() also dereference the gatt without checking it, so a missing gatt crashes with a null pointer instead of failing quietly. Disconnect and bond should cope with a missing or stale gatt without crashing or leaking.

Today disconnectDevice, when isConnected is false, sets mGatt to null and reports success through onSuccess(EventType.DISCONNECT, null) without ever calling disconnect() or close() on it. If the flag got out of sync with the real link, or a connect attempt left a gatt behind, that object is orphaned while the stack still holds it. The fix is to disconnect and close any non-null mGatt before nulling it, keeping the immediate success report. I prefer closing here over trying to resynchronise isConnected, because the caller's intent is plainly "be disconnected" and a closed gatt is the only reliable end state.

In the connected branch, the runnable calls mGatt.disconnect() inside synchronized(bleHandler). mGatt is a field another path can clear, for example the not-connected branch that nulls it, so I read it into a local once and only call disconnect() and wait up to 3000 ms when it is non-null. If it is null, there is nothing to wait for, and skipping the wait avoids a pointless 3-second stall. What happens after the runnable (the onFail if isConnected stays true, then clearing the field) is left as it is.

bondDevice() calls getBluetoothGatt().getDevice() directly; I take the gatt into a local and derive a null device when it is missing. The existing null-device check then only logs, so the code after it still needs a look to confirm it does not dereference the device. Tests should pin down that disconnect while not connected closes an existing gatt and still reports success, that the connected path with a null gatt does not throw, and that bondDevice with no gatt does not crash.